Several Compose files in the Android app write fully qualified names inline, such as androidx.compose.material3.Text, and some use names that are unclear. This makes the UI code noisier and harder to read. Tidy them up with imports and clearer names, without changing behaviour.

In BellSheetMoreLabel, invoke calls androidx.compose.material3.Text with its full package path, even though the file already imports other material3 types such as MaterialTheme. The same habit probably shows up in other small composable holders, for example AskScreenExampleText. It also shows up in parameter types like app.fenrilin.android.MainActivity, written out inside that same package. I will add a Text import to the file and call Text directly. The arguments stay as they are: the "${bell.more} more later" string, the onSurfaceVariant color and the bodySmall style.

I prefer an import to a typealias or a local wrapper because it is the standard form and matches how the rest of the file already treats material3. First I need to check that no other Text is in scope in this file, so the short name resolves to the material3 one. This is a pure rename, so the existing UI checks should be enough; a screenshot or compose test that finds the "N more later" label would confirm it.